Technical sheet models do not work end to end. The item form of a model is not part of the program, so a model's items (sequence, description, kind of value, required flag, suggested value, range) cannot be kept properly. The screens that use these models also need checking. A lease contract's technical sheet should save the chosen model's items. A quality-control specification should carry the model's values. A new asset consumption should start with the control-point type set in the maintenance options. These are everyday entry screens, and each needs a regression test that exercises the screen itself.

The model items panel is currently only a shell. It takes the model's item list from ModeloFichaTecnicaFrame and hands it back, but there is no form for editing an item. I am filling in that form in the panel's own class. That is only half the job, though. The screens that use a model must lay out its items and save them correctly. Nothing in this producao/patrimonio/locacao test class covers those screens yet. Its tests so far call services directly, for example the freight table lookup that expects an ExceptionService.

I want the new tests to go through the real Swing frames and not build the value objects by hand. The behaviour at risk belongs to the screens: the model combo populating the item table, screenToCurrentObject copying the rows into the entity, isValidBeforeSave accepting them, and newAction filling defaults. Calling Service.simpleSave on a hand-built ModeloFichaTecnicaContratoLocacao would pass even if the screen never wrote a row. So each test builds its frame inside SwingUtilities.invokeAndWait. Any exception is caught into a one-element array and rethrown on the test thread, which keeps failures visible to JUnit and does not lose them on the event thread. The panels I need (pnlFichaTecnica, pnlEspecificacoesTec, pnlModeloFichaTec, pnlTipoPontoControleColeta, btnAtualizarItens) are private fields. A small reflective helper reads them, so the frames need no test-only accessors.

For the lease contract, I save a model of kind CONTRATO_LOCACAO with one item, "Voltagem", with suggested value "220" and marked required. The test then opens ModeloFichaTecnicaItemContratoLocacaoFrame, runs afterShow so the combo loads, picks the model by identifier, and saves the screen's current object. Next, I reload the saved object through CoreBaseDAO and initialize it two levels deep so the item collection is loaded. The test pins down the model id, exactly one row, key "Voltagem", value "220", required flag 1, and the link back to the model item's identifier.

The quality-control case has one edge. The specifications panel seems to preselect the combo's first model and lay out its rows. So the test first clears the selection and the table, as the delete button would. Then it selects the CONTROLE_QUAL_ESPECIFICACOES model and fires the panel's "update items" action with an ActionEvent whose source is btnAtualizarItens. After that it adds the specification to the event's list and saves it. It checks the model, a single ValorEspContQualLinProd with key "Umidade" and value "12", and the item link. The item here is not required, which exercises the other value of the flag.

For asset consumption, the test saves a fresh TipoPontoControle and sets it temporarily on the shared OpcoesManutencEquip from StaticObjects. It calls newAction on ConsumoAtivoFrame and reads the search panel's current object. The previous value is restored in a finally block, because the options object is shared state and would leak into later tests.

The test data avoids collisions with existing rows: descriptions carry System.nanoTime(), and models belong to the logged-in company and are active, so the combos list them. The test class needs new imports for the model, item, options, Swing and frame classes. The model item form and the consuming frames must match what these tests drive: the private field names, getCmbModFichaTecnica and getTblItensFichaTecnica on the panel, and actionPerformed handling the update button. I still need to confirm each of those in the frames before relying on them.